The model classes for images and frames, along with the filter and utility classes, have names like Futki, Guundaa, KoloToure, KuthtarBachcha and Banchod. These names say nothing about what the classes do, and some are offensive. Give them plain, descriptive names so the adapters and fragments read clearly and are easier to maintain. Behaviour must not change.

Booni is the RecyclerView adapter for the blend images. It holds an ArrayList of Futki, a thin wrapper around a drawable id. The constructor ignores the list passed in and rebuilds it from the 15 entries in img. onBindViewHolder reads getImage() from each item. The same wrapper shows up in Calou's static arrayList, and probably in the shape lists built elsewhere. Nothing is broken here. The trouble is that the class names hide what they are, so a reader can't tell an image item from a frame item or a filter.

I'm doing a pure rename across the project. Futki becomes ImageItem and Guundaa becomes FrameItem. KoloToure and KuthtarBachcha become FilterManager and FilterItem, and Banchod becomes CommonUtilities. Every import and declaration that uses them has to follow, including in Booni, Calou and BogaKhaa. I'm keeping the package names and members like getImage() and getInst() so the scope stays small. Renaming only the types keeps the behaviour identical. I'm also leaving Booni's quirk of ignoring the list passed in untouched. A clean build is the main check, plus the blend list still showing the same 15 images.